Across the delivery and product screens, the number of decimal places used for quantities comes from a base-activity accessor named after the navigation bar height, and price decimal places come from one named after the status bar height. Anyone reading the combo delivery screen would think quantities are being rounded to a screen measurement. That makes precision bugs hard to spot and invites someone to "fix" a call the wrong way. The wanted outcome is that every place that formats, filters or rounds a quantity or price clearly asks for quantity or price precision, and what users see does not change.

In the combo delivery operation activity, every call that needs a number of decimal places passes getNavigationBarHeight(). That value goes to ViewUtils.setDecimalInputFilter on etQty, alongside the 8. It goes to NumberFormatUtil.formatHalfUp for the remaining quantity in tvOverhang, for the prefilled selectDeliverQuantity, for the clamped values written back into etQty, for the minus and plus buttons, and for the per-item "x%s %s" line in the combo adapter. It also goes to ProductHelper.formatStock for tvStock, to DoubleUtil.divideRound for the stock-derived limit outStockQuantity, and into the ComboDetailDialog constructor. In every one of these spots the argument acts as a precision.

The name is the whole problem. It is unclear why an accessor called getNavigationBarHeight would hold a decimal-place count. A reader can't tell from the call site whether the clamp to outStockQuantity is rounded to the configured quantity precision or to a pixel value. The sibling screens show the same pattern, and there getStatusBarHeight() plays the role of price precision. So I want intent-revealing accessors: getQuantityPrecision() for quantities and getPricePrecision() for prices. Every caller should use the one that matches what it formats.

I could leave the old names and add comments at each call, as one comment in the combo product qty screen already tries to do. That comment says the navigation bar height is "passed through as given". Comments like that drift, and they don't stop the next caller from grabbing the wrong accessor. I could also read the precision from settings in each activity, but that duplicates whatever the base class already does. Renaming at the accessor and updating callers keeps one source of truth. It is a mechanical substitution, so behaviour should be identical, provided the new accessors return exactly what the old ones did. I still need to look at the base activity to confirm that, and to check whether a real window-inset method with the old name exists that layout code relies on. Callers like that must keep the old call.

Classifying each call carefully matters more here than in most renames. In this file everything is a quantity: remaining, selected and stock counts, plus the combo-times-item product from DoubleUtil.multiply2. So all of them move to quantity precision, and none should move to price precision. In the other screens, unit prices and showUnitPrice or bindProduct price arguments take price precision. Unit ratios shown in the add-price screen take quantity precision, even though they sit next to prices. The literal 8 in setDecimalInputFilter is probably the integer-digit limit, and it stays as it is.

Beyond this activity, the spec delivery screen, its adapter constructor argument, the combo product quantity screen, presenter.getWarehouses, and the add-price screen all need the same treatment. Any other subclass still calling the old accessors has to be found and switched. Then nothing keeps reading precision through a layout-sounding name, and it becomes clear whether the old accessors can go.

A test should pin down that outputs are unchanged for a given configured precision. With quantity precision 2, a remainder of 10 − 4 renders as "6" plus the unit name, or however formatHalfUp renders at that precision. Input above both the stock limit and the remainder is clamped to divideRound(precision, stock, step) and formatted at the same precision. The input filter rejects more decimals than the precision allows. The combo row shows selected times per-combo quantity at quantity precision. A price-precision case on the add-price screen should confirm prices and ratios use their respective settings when the two differ.